The diagram panel no longer builds against the current entry, relation and timeline classes. It still uses the old names for a relation's two endpoint entries and for an entry's owning row. It also treats the timeline's exact-time lookup as if it returned a Date. Until these call sites are updated, the panel cannot be built. Dragging and resizing entries then cannot report start and end dates, and relation lines between entries cannot be painted. The panel should keep its current behaviour, working against the classes as they now stand.

The panel touches the model in two places. In handleMouseMotion, while an entry is being dragged or resized, it works out the start and end time units. It then asks timeLine.getExactTime for each one, stores the results as Date values, and sets them beside the formatted strings in a parameters array. In paintContent it loops over the relations. It skips any relation that is hidden, has a missing endpoint, or has an endpoint whose row has a closed parent. For each remaining relation it draws a line, with separate routing for same-row and cross-row cases. Both endpoints are read through sourceMaster and destMaster, and each entry's row is read through a field called profil.

The wider model has moved under it. A relation's endpoints are now source and target, and an entry's row is now the diagram field. The other entry classes are moving to names such as timeLine, insets, startUnit and endUnit. getExactTime no longer hands back a Date. It now returns an object whose getTime() yields the Date, probably a Calendar, which I will confirm in the timeline class. So the panel's assignments to Date no longer type-check, and neither do its field reads.

I could add Date-returning overloads or keep old-name aliases on the relation and entry classes. That would leave two names for each concept and let the panel drift again. The other entry classes are being moved to the new names directly, so the panel should follow the same path. For dates, I will call getTime() at the two call sites in handleMouseMotion rather than widen the timeline's API. The local variables stay Date, so whatever later reads the parameters array sees the same types as before.

In paintContent the renames must keep the logic exactly as it is. The visibility guard keeps its full shape: the relation is visible, both endpoints are non-null, and both rows have open parents. Only the names change. The same-row branch still compares getDiagram() on the two endpoints and swaps them when the source starts later. The cross-row branch still orders by diagram.getIndex() - 1 with a less-than-or-equal comparison. After each drawRelation call, the arrow-position swap is guarded by src != r.source. That check must compare against the new source field, or arrowheads will end up at the wrong end whenever the endpoints were swapped for drawing. The y computations subtract firstRow, multiply by rowHeight and subtract pixelOffset, and they remain the same apart from reading the row index through diagram.

Beyond this file, I still need to look for any other readers of sourceMaster, destMaster, profil or the old getExactTime return type. The listener or event code that consumes the drag parameters may also assume a particular object type and needs checking. The other entry classes are being updated with their own renames. I will not touch any code in them beyond what the names require.

A test should drag an entry horizontally and resize it from either edge. It should then confirm that the reported start and end Dates match the time units under the cursor, and that they are Date instances. For painting, it should set up relations within one row and across rows in both orders. It should check that arrowheads land on the target entry even when the source starts later or sits lower. It should also check that relations whose endpoints are hidden under a collapsed parent are not drawn.